The request classes' send/call methods name their response-listener parameter with the single letter `l`. It reads poorly, is easily mistaken for the digit 1, and gives no hint of its role. Give it a descriptive name consistently across the request classes, with no change in behaviour.

In `NotificationsByTypeRequest.send`, the `ResponseListener` parameter is called `l`. It is captured by the anonymous `CompletionCallback`. On success that callback calls `l.onResponse` with the array and status, and on failure it calls `l.onError`. The same pattern repeats in the sibling request classes (`UserPermsRequest`, `OffSessionRequest`, `UserMetaRequest`, `ResetDeviceRequest`, and others). The name `l` is hard to read, and in some fonts it looks like `1`. I'll rename it to `listener` everywhere, including the uses inside the inner callback. A wider refactor into a shared helper might look tempting, but it would mix a behaviour change into what should be a pure readability change.

The parameter stays `final`, so the anonymous class can still capture it. Java callers pass the argument by position, so no call site needs to change, and the public signature's types are unchanged. Nothing else in the method should be touched: `addParams(url)`, the array read and the success/error branching stay as they are. No new test is needed beyond confirming that the project compiles and that existing request tests still pass. The remaining request classes should be checked for any leftover `l`.